The world-type constants in the garden screens have misleading names. The value 0 backs the default Eden farm, 1 backs the guard screen and 3 backs the love garden. Yet the names suggest a sample world, a main world and a farm world. I want each name to say which screen it selects, so the dispatch and mode checks are no longer misread.

GardenScreen defines the world bytes 0, 1 and 3, and reloadScreen switches on them. 0 opens FarmScreen, 1 opens GuardScreen and 3 opens LoveGardenScreen. Today these are called WORLD_SAMPLE, WORLD_MAIN and WORLD_FARM, and none of those names matches its screen. In FarmScreen the no-arg constructor passes the "sample" value for the ordinary farm. The buy-option check excludes the "main" screen when it really means the guard screen. The ranking reset in open picks "farm" for LoveGardenScreen. That is confusing, most of all because the default farm is not the one called FARM.

I'm renaming the constants to match their screens and keeping the byte values the same, so behaviour should not change. Adding aliases next to the old names would keep the confusion alive, so I'm renaming outright. Every use has to move over: FarmScreen, LoveGardenScreen, InventoryAction, ChooseBackAction, ChooseConfirmAction and the dispatch and background code in GardenScreen. Any other file that uses the old names also needs a look. The literal 2 in show is left alone.